The Smart Power re-run receiver is hard to read and maintain. Its logging and its blocking wait on the Smart Power check go through short, unclear names, so it is not obvious what level a log line is written at or what the repository call actually does. The same cleanup is going through the other services and receivers, and this one should match: readable tagged debug and warning logging, a clear blocking read of whether Smart Power is enabled, and a pending-intent helper named like the rest. Behaviour must stay exactly the same.

Today onReceive logs through calls like s.a.a.h("ReRunSmartPower").a(...) and .p(e, ...). The names are unclear, but the shape is a tagged logger with a debug call and a warning-with-throwable call. The Smart Power check calls .d() on the result of isSmartPowerEnabled(scooterId) and treats the value as a Boolean, so it is a blocking get on a single-value stream. I am replacing these with Timber.tag("ReRunSmartPower").d(...), .w(e, ...) and .blockingGet(). Timber needs an import. Keeping the same tag and message texts, including the existing "Resheduling Alarm" spelling, keeps the logs continuous. I am not restructuring the try/catch/finally. The finally block must still reschedule the alarm 600000 ms out with exact = false even when the check throws. The catch must still only log, so the repeating loop survives errors.

I am also renaming the companion helper from createPendingIntent to getPendingIntent. Its body stays the same: a broadcast on request code 0 that carries the scooter id with FLAG_UPDATE_CURRENT. The rename means every caller has to change. That includes the call in this finally block and probably whatever first schedules the alarm elsewhere, and I still need to search for those. The geofence receiver keeps its own createPendingIntent, which is a separate class, so it is unaffected. I am not touching the PendingIntent flags here.

Other files in the same pass move to Timber, to blockingGet and to readable Gson/Geofencing calls, so the project must have Timber and RxJava available. A test should pin three things. A true result starts ScooterSmartPowerServiceV2 for that scooter id. A thrown exception still leads to a reschedule. The reschedule uses the id-carrying pending intent about ten minutes ahead.